MixReference has no per-field table of element serializers. Its list fields (grades, exposures, method options) and its nullable Aci211Method field need dedicated serializers, but nothing gives them out by element index. The class should provide them as the other API models do, built on first use.

MixReference today declares only its Companion and fields such as grades, exposures and cementBulkDensity. It has no static array that maps element indices to serializers for the fields that need one. Sibling models like ImportIssue, ReadinessCheck and OwnerFundingDraft are getting the same kind of array, and BoqLineDraft and JournalPatch already have one. So I'll add a public static Lazy2 array named serializers. It has five slots, one per element index. Slot 0 is a CollectionAdapter over MixGradeSerializer and slot 1 one over MixExposureSerializer. Slot 2 stays null, probably for cementBulkDensity, which needs no entry. Slot 3 is a ClassSerializer for Aci211Method that wraps BuiltinSerializers.nullable. Slot 4 is a CollectionAdapter over MixMethodOptionSerializer. Every entry goes through ViewHelpers.lazy with PUBLICATION mode, so nothing is built at class load and concurrent first use is tolerated.

I'm writing the entries as inline lambdas rather than a numbered SerializerProvider class with a byte tag, which BoqLineDraft and JournalPatch used. That makes it obvious which serializer belongs to each slot. The main risk is the index order. It still needs checking that the order matches MixReferenceSerializer's descriptor and that the array length matches its element count. A test should serialize and deserialize a MixReference with a null method and with non-empty lists, and check that each non-null slot resolves to the right element type.